When a list request on the order-sorting "waiting" screen fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A reply that arrives after the fragment's view is gone can still try to touch views. A failure should end the spinner and allow a clean retry, and late replies should be ignored safely.

In StoreWaitFragment the list request's success and fail handlers check only that mContext is not finishing. The success path then reads views, and the fail path just calls HttpUtil.errorLogic. Nothing tells the SmartRefreshLayout (refreshOrder) that the refresh or load-more has finished, so it stays stuck. pageIndex was probably already bumped before a load-more request, so it is left pointing past the page that failed. The second request's fail handler uses context!!, which can throw once the fragment is detached, and it has no finishing check at all.

I will add view != null to the guard on both list handlers, because the activity can still be alive after the fragment's view is destroyed. In fail, when pageIndex is 1 I finish the refresh. Otherwise I finish the load-more and decrement pageIndex so a retry asks for the same page again. The other fail handler switches to mContext with a finishing check. The sibling list fragments need the same treatment. Tests should check that a failed load-more stops the spinner and restores pageIndex, a failed first page ends the refresh, and a reply arriving after the view is destroyed does not crash.